When the stats table is missing, for example after it is dropped, a player death hangs the server. The stat setters and adders loop forever waiting for a row that never appears. Deaths should still be handled when the database cannot hold the stats: the victim is told who killed them and respawns normally.

Today setKills, setCoins, setDeaths, setStrikes, addKills and addCoins each run a while (true) loop. The loop returns only once hasPlayerRecord sees the row, and otherwise tries to create it. If the Knockback table is gone, the insert never produces a row, so a kill spins forever. The getters have a related problem. After createPlayerRecord they call themselves again with no check, which probably recurses until the stack overflows. I want to bound these. Each loop gets two tries, so a missing row is created and looked up once more, then the loop gives up. Each getter recurses only if hasPlayerRecord now succeeds, and otherwise returns its current value. The loops fit the "create then look again" shape, so two tries covers the normal case without hiding it.

In the tests, Game needs a way to run arbitrary SQL. I'll pull the existing DELETE into a general sql helper. The test drops the table and then has Alice hit Bob and pushes Bob into the void. It should check that Bob gets a second kill message and lands back at Y 64. A separate-thread timeout of 60 seconds turns a hang into a failure instead of a stuck build.